In PolicyHandler, the calls to SdkCore.log pass the log level as the bare number 3. Anyone reading applyPolicy has to know Android's level numbering to see that these are debug messages. The level should be expressed with Android's standard log-level constants so the intent is clear at a glance. Logging behavior must stay exactly the same.

Inside applyPolicy, SdkCore.log is called three times with the integer 3 as its first argument. One call logs the incoming isCompletePolicy and isSucceedRequestPolicy values. One logs before TaskQueue's drainQueue is asked to clean the waiting queue. One logs the "failed receive policy will disable SDK." message. The value 3 is Android's debug level, so I replace each literal with Log.DEBUG from android.util.Log and add that import. The constant equals 3, so every message keeps the same severity and SdkCore's filtering is unaffected.

I could define a local constant in this class or in SdkCore. The platform constant says the same thing with no new names, and it ties the meaning to the Android convention that SdkCore.log probably follows. This assumes SdkCore.log interprets its first argument as an Android priority, so I check its signature before relying on that. Other files may still pass raw numbers, but I am keeping this change to this class. A test only needs to confirm that the logged level is still 3 and that applyPolicy's control flow is unchanged.